Several files import androidx's ViewCompat under the alias ViewCompatHelper. The alias adds no meaning and makes the calls harder to search for and read. These files should use ViewCompat under its real name, with behaviour left exactly as it is.

In ChoiceScreenActivity the import renames androidx.core.view.ViewCompat to ViewCompatHelper. Its only use is the setOnApplyWindowInsetsListener call on the root ConstraintLayout, which passes CompositeOperator.variant9::onApplyWindowInsets. The alias hides a standard class behind a name that suggests a project-specific helper, which is misleading. The same pattern appears in FeedbackMenuDialogFragment, SortButtonView, LockedBadgeView and ComponentViewHolder3, so I'll change them together to keep things consistent.

The fix is to drop the alias from the import and call ViewCompat directly. I'm not wrapping anything or switching to other APIs, because the aim is readability, not behaviour. Before dropping the alias, I need to check that no file already imports or declares another symbol named ViewCompat that would clash. Every ViewCompatHelper reference in these files has to be renamed, or the build breaks. The change is compile-time only, so a successful build plus the existing tests for these screens should be enough. No new test is needed.